The session and rest-timer helpers in this file are private, so other parts of the workout screens cannot call them and have to go through their own wrapper indirections instead. Make these helpers reachable from the rest of the module. Also fix the session-loading code so it fills in the session's `id` field from the response's `id`, not a field named `workout_id`.

Right now `startRest`, `stopRest`, `adjustRest` and `loadSession` are private to this file. The set-completion code and the free-workout bootstrap in neighbouring files need them directly. Those files are being rewritten to assign `MutableState` values inline and call `startRest` and `loadSession` by name, dropping the wrapper lambdas. So the helpers need `internal` visibility. That keeps them inside the module while letting sibling files use them. Making them public would expose more than needed. Separately, `loadSession` builds `Session` with `workout_id = intOr(res, "id")`. The `Session` constructor now probably uses `id`, as the new execution screen does, so this argument must be renamed. The value still comes from the response's `id`, falling back to 0.

One concern is the name clash. Another file in the package declares an `internal suspend fun loadSession` taking a plain `Int`, a coach client id, a header title and an error state. Its parameter list differs from this one, so Kotlin should resolve the two as overloads. Still, every call site needs a check that it picks the intended one. The callers' state types also need to line up. The rest-timer parameters change to non-null `MutableState<Int>` and `MutableState<Long>` in the other files, and they must match what `startRest` declares here. A test should pin down that `loadSession` maps the response's `id` onto `Session.id` and falls back to 0 when it is missing.